When the biometric prompt opens, it resets only the in-memory PIN counter. It also calls an unrelated dismiss-listener to clear margins. Stored PIN failure and throttle counts carry over from earlier attempts. Each fresh prompt should start with all of these counts at zero.

Today, the biometric dialog's view creation does two things. It zeroes the top and bottom margins on the DismissListener singleton. It also resets SecurityPinUtils.pinCount, with a comment saying the PIN counter resets each time the prompt shows. The persisted counts in PreferenceManager2, the user PIN failure count and the PIN throttled count, are left alone. A user who failed or was throttled earlier could come back to a prompt that still holds those numbers. That does not match the stated intent of a fresh start per display.

I will reset both stored counts through PreferenceManager2.getInstance() alongside pinCount, and reword the comment to cover all three. The margin calls on DismissListener have nothing to do with this dialog's auth state. I am dropping them and the import. Other screens that depend on those margins still need a check. A test should open the prompt with non-zero stored counts and confirm that both read zero afterward, and that pinCount is zero.